The three menu item screen tests each repeat the same eight lines to reach the item screen. Each one does a first start, builds the navigation intent for the menu item destination with category "1", the item id and a cart position of -1, opens it and idles for two seconds. Only the item id differs. This makes the tests hard to read, and any change to how the menu opens an item has to be made three times. I want each test to open its item in one readable step, with unchanged behaviour. The item-screen lookup helper should also stop being visible outside the test class.

Today theItemWithItsChosenSizeGoesToTheCart, anItemWhoseRequiredGroupIsLeftUnchosenIsRefused and aComboShowsItsPartsAndGoesToTheCart each do the same steps. They call run.firstStart() to get the MainActivity and build an Intent to NavigationActivity. They put "navigation" as R.id.nav_menu_item, "menu_category_id" as "1", "menu_item_id" as "101", "102" or "104", and "cart_menu_item_position" as -1. Then they open the intent with run.open and call run.idle for two seconds. The only thing that varies is the item id string. After that, each test goes its own way: looking up the fragment with itemScreen, or laying out the decor view and reading texts.

The fix is a private instance helper that takes the item id, does that whole sequence, and returns the opened Activity. It has to be an instance method, not static, because it uses the run field. I'll put a short doc comment on it saying it opens the item screen the way the menu does. Category "1" is fixed in the helper, and the comment calls these Shawarma items, which is probably what the seeded category 1 holds.

I considered folding itemScreen into the helper so it returns the MenuItemFragment directly. The combo test doesn't want the fragment, though. It uses the screen's decor view and AppRun.texts(screen). So the helper returns the Activity, and the two tests that need the fragment still call itemScreen(screen) themselves. A JUnit @Before wouldn't work either, because each test opens a different item id.

itemScreen is currently package-visible static. Nothing in the class needs it wider than that. I'll make it private, but first I need to check that no other test in the package calls MenuItemScreenTest.itemScreen, since that would break compilation. No other file changes, so I expect there's no such caller, but it still needs a look.

Behaviour must stay exactly the same. The extras, the category, the cart position of -1 and the two-second idle must all be identical, and the order of firstStart, open and idle must be kept. The existing assertions are enough to pin that down: the cart receives item "101" with its size, the required group minimum is 2 for "102", and combo "104" shows its parts and lands in the cart. If all three still pass, the helper is faithful to the inline code it replaces. No new test is needed.